The video list's reload method is called `loadData2`, even though its own log line says "loadData()!". Nothing in the name says why the "2" is there, so readers of VideoPresenter and VideoActivity have to wonder whether there is a first version they should call instead. Please give it a plain name that matches what it does and what it logs, without changing any reload behaviour.

In VideoPresenter, `viewDelegate.loadData2()` is the single reload entry point. It is called from onResume and onStart, from the refresh event in the handler, after a successful delete, and after the import path once the delegate is confirmed non-null. Inside VideoDelegate, the method logs "loadData()!", and the comment on `uiHandler` refers to the loader threads in loadData2. The mismatched name is the whole problem. I plan to rename the method in VideoDelegate to `loadData` instead of adding a wrapper or keeping an alias. An alias would keep the confusing name around, and every caller is in these classes.

The rename has to reach every call site. In this class that means the five calls. In VideoActivity it means the permission-result branch, the initial permission check, action 17, the delete runnable and the import path. The two comments that name the method also need updating. I should still search the project for any other caller of `loadData2`, because the compiler will catch Java references but not reflective or string references. No logic, ordering or null check changes, so the same sequence of reloads happens as before. The check is that the project compiles cleanly and that a refresh, a delete and an import each still reload both lists.